The relation room screen has no way to show live dispatcher data. Today the dispatcher view is fed only for the existing room fragment that the current emitter class serves. RelationRoomFragment needs the same behaviour: each dispatcher bean appears in its dispatcher view, and nothing crashes once the view binding is gone.

Right now LiveDispatcherEmitter is a class, and the fragment type it takes excludes RelationRoomFragment. It passes each emitted value to fragment._binding?.liveDispatcherView?.show(value). The relation room is getting its own set of emitters. Female task, leave-mic, member card, face status and room background are all being given factory functions that take RelationRoomFragment and return an anonymous FlowCollector. I'll follow the same pattern. I'll add an internal top-level function named LiveDispatcherEmitter that takes the relation fragment, so call sites read the same as constructing the class. I'd rather not widen the existing class to a shared base type, because the fragments probably don't share a common base for _binding.

For the edge cases, emit runs on the collecting coroutine and does not buffer or filter values. Because of the null-safe chain on _binding and liveDispatcherView, values are dropped without error after the binding is cleared. A test should check two things: a bean reaches show() while the binding exists, and emitting after the binding is cleared does nothing and does not throw. The place where RelationRoomFragment collects this flow still needs checking.